The Robolectric tests for contacts, ratings, person detail and invitation sessions each get their shared setup and waiting helpers from a different place. Some use a People helper (loggedIn, other, await), some use a Posting helper (logIn, waitUntil), and a few copy small utilities such as reading a TextView's text. Anyone writing a new test has to work out which helper to use, and every duplicate can drift from the others. I want all these tests to share one set of helpers for login, creating other users, waiting and reading view text, so the tests read the same way and the helpers are maintained in one place.

Right now the contact search test gets its logged-in user from People.loggedIn(server, "13800000201"), which takes no password. Other users come from People.other(server, name, flag), and polling goes through People.await. The ratings and person-detail tests do the same, and the ratings test also keeps its own private text(Activity, int) helper. The invitation session test uses Posting.logIn and Posting.waitUntil instead. So there are at least two helper classes covering overlapping ground under different names. The problem is not a failing assertion in this file. It is that the suites have no common support layer.

I'll move the test files onto one TestSupport class in the app's root test package. It will offer loggedIn(server, phone, password), user(server, nick, flag), logIn, await, waitUntil and text. Another option is to keep People and make Posting call into it. That would leave two names for the same job, and it would spread person helpers into posting tests. A neutral TestSupport name fits helpers used by every feature. I'm making loggedIn take the password explicitly, passing "123456" everywhere, so the test shows the credential rather than hiding it in a default. I'm also renaming other to user, because the helper just creates a server-side user. It is used both for the "other" person and for extra people like fans or followed users.

In this file the change is mechanical. I add the TestSupport import, switch setUp to TestSupport.loggedIn with the phone number and "123456", and switch tearDown's await(() -> true) to TestSupport.await. The tearDown comment about ButterKnife's static debounce flag stays, because the reason for that wait has not changed. The search helper's wait for a non-empty adapter, the user-creation calls in both search tests, and the waits in the add-local and WeChat share flow all get the same substitution. Their conditions stay identical. The ratings test drops its private text and imports the shared one statically. The person-detail test's final unfollow wait gets stricter: it now waits until the unfollow view is also visible, not just until the server's following list changes. That closes the gap between the server's following list changing and the unfollow view becoming visible before the assertion runs.

Edge cases: the await and waitUntil semantics must match what People and Posting did before, including how they pump the main looper and how long they wait. If TestSupport.await polls differently, tests that rely on a single pass to let the debounce reset could behave differently. I still need to check whether People and Posting can be deleted, or whether other test files not yet migrated still use them.

For verification, the existing assertions stay the same: exact adapter counts, the smsto URI, the share toast containing "取消", follow and unfollow visibility, and the ratings percentages. Those assertions pin down behaviour, so if every migrated suite still passes unchanged, the shared helpers are doing their job.